The Room insertion adapter for offline events can't be read or maintained as it stands. Its overrides and statement calls use opaque single-letter names (c, e, U, y, w0), and bind takes a raw Object. It should use the readable Room and SQLite API names so the generated DAO code matches the library's documented API. Other DAO adapters need the same cleanup.

Today the adapter for `offline_events` overrides `c()` to return the INSERT OR REPLACE statement and `e(SupportSQLiteStatement, Object)` to bind the fields. It casts the Object to OfflineEvent and calls `U`, `y` and `w0` on the statement. Nobody can tell from those names that they mean bindLong, bindString and bindNull, or that `c`/`e` are the query and bind hooks of EntityInsertionAdapter. I'm renaming the overrides to `createQuery` and `bind`, and the bind's second parameter becomes OfflineEvent, since the adapter is already parameterized on that type. The statement calls become `bindLong`, `bindString` and `bindNull`. The existing cast then becomes redundant but harmless.

Behaviour must not change. The id of 0 still goes through `nullif(?, 0)`. A null event type, or a null name from it, is still bound as NULL at position 3. A null timestamp from DateTimeConverter is still bound as NULL at position 4. The same rename applies to the Kinesis, job-state and location DAOs. A test should insert events with id 0 and a nonzero id, plus null type and null time, and read back the stored columns.